The address picker's code is hard to read because calls carry names that don't match what they do. Loading regions goes through a method called verifyCaptcha, the text setter is setText2, and a placeholder call is named placeholder. This misleads anyone maintaining it. Rename these calls so each name says what it does, with no change in behaviour.

In AddressSelectActivity, the region list loads by calling ProfileService.verifyCaptcha(level, id, callback) with an HttpCallback<RegionList>. That method really wraps getLevelDetail and has nothing to do with captchas. The adapter's convertItem puts the region name into R.id.na through setText2. After a result comes back, onActivityResult passes the JSON of the returned Region2 to PlaceholderUtils.placeholder. The local LinearLayoutManager is named mLayoutManager, a field-style prefix on a local variable. None of this is wrong at runtime, but each name hides what the code does.

The service side is being renamed to getRegions(level, parentId, callback), and the viewholder setter to setText. Here I only update the call sites to match, rename the local to layoutManager, and call PlaceholderUtils.trace instead of placeholder. I'm renaming rather than adding wrappers that keep the old names, so the misleading names go away completely. Other screens such as MessageListActivity and WorkInfoActivity get the same treatment. Any leftover caller of verifyCaptcha or setText2 will fail to compile, which is how I find them. I still need to confirm that BaseViewHolder.setText with these argument types doesn't clash with an existing overload. Behaviour must not change: the same request parameters, the progress dialog, and finishWithResult with the Region2 extra. A test only needs to confirm that picking a region still returns the same result.